FDR results are wrong in two common setups. For a search of a concatenated target/decoy database, the decoy flags are never set from the configured decoy id prefixes before q-values are computed. Results from Mascot's own decoy search flag decoys as 3 and targets as 4, and those currently count as "unknown" hit types. Both the plain and the SVM FDR workers should rank and count these decoys correctly, so that q-values and the sequences accepted below a threshold are right.

Today the q-value table takes its hit type straight from the assignment's decoy flag. Any flag outside 0..2 becomes -1, which is then counted as a target. The sequence counting skips an assignment only when getDecoy() equals exactly 1. So Mascot's decoy flag of 3 turns into a target, and its decoys inflate both the target list and the accepted sequences. There is also the concatenated-database case. setDecoy(queries, decoyId) already exists and sets 0/1/2 from protein id prefixes, but probably nothing calls it before computeQValues. Readers leave the flags at 0, so every hit looks like a target.

I will map the flag to a hit type in a single helper, getHitType. It maps 0..2 to themselves, 3 to 1, 4 to 0, and everything else to -1. The q-value table, the threshold counting and the SVM labelling will all use it. I prefer this to rewriting 3/4 into 0/1 on read, because the original flags stay intact for other consumers. I will also add a setDecoy overload that takes the FDRConfig and only applies the decoy ids when getDatabase() is 0. Other databases keep the flags they were read with, so Mascot's 3/4 are not wiped out. To make that work, FDRConfig needs a getDatabase() getter, and FDRWorker and FDRWorkerSVM must call the new setDecoy before computing q-values. In the SVM, the decoy-median step should skip negative-infinity scores. Those belong to unscored assignments, including the non-first ones when isOnlyFirst() is set.

Tests should cover two things. A database-0 sample carrying only "REV_" prefixes and zero flags should get decoy-based q-values. A sample flagged 3/4 under another database should give the same q-values, for both FDRWorker and FDRWorkerSVM.